In LengthStrategy, the third parameter of Convert, the value being converted, is spelled "lenghtResult", and that misspelling appears in every return statement of the method. It is distracting to read, hard to search for, and easy to copy into new code. I would like the parameter spelled correctly throughout the method. No conversion factor, branch order or result should change. Every unit pair should give exactly the same number as it does today, including the equal-units case and the final fallback.

Convert takes two unit labels, OperationFrom and OperationTo, and the amount to convert, which is named lenghtResult. It walks a long else-if chain. Each branch compares the labels against strings looked up through conversormain's application resources, such as R.string.lengthunitkm and R.string.lengthunitmile. The matching branch returns lenghtResult multiplied or divided by a fixed factor. After the pairwise cases, one branch returns the input unchanged when the two labels are equal. The comment that follows says that when nothing matches, the method falls through to a 0. The misspelled name appears in the signature and in every return, so the typo runs through the whole method.

This is only a spelling problem, so the fix is a rename. I will change the parameter to lengthResult and update every use inside the method. Nothing else in the body changes. The label comparisons, the resource lookups, the factors, the inline comments and the quirky spacing in expressions like "OperationFrom. equals" and "OperationFrom .equals" all stay as they are. Because the rename is behaviour-neutral, it is easy to review: each return should differ only in the identifier.

The code invites larger cleanups, but I am not doing them here. One would be to resolve each unit string once into a local instead of calling getResources().getString() twice per branch. Another would be to replace the chain with a table of factors relative to a base unit. Both are reasonable, but both touch the conversion logic, and doing them alongside a typo fix would make it hard to confirm that no factor moved. The odd pairings, such as CM to FEET using 0.03281 while the reverse uses 30.480, are also outside this task and deserve their own look.

Java matches override parameters by position, not by name. Renaming the parameter therefore does not affect the Strategy interface or any caller. The interface declares its own parameter name, which I should check, and align only if it carries the same misspelling and is in scope. Callers pass the value positionally and need no change. Javadoc or comments above the method that mention the old name would need updating, and I should grep the project for "lenght" to catch any remaining references.

The risk is a missed occurrence, and the compiler will catch that. Any leftover lenghtResult would be an undefined symbol once the parameter is renamed, so the build fails rather than silently misbehaving. There is no local or field with the new name that the rename could shadow or collide with, since the method body declares no variables at all.

A test should confirm that the results are unchanged. For a representative set of pairs, it should assert the current outputs: km to mile, mile to km, m to inch, inch to mm, foot to inch, and cm to foot. It should also cover a same-unit call returning its input, and an unrecognised label reaching the final fallback. These tests need the resource strings from conversormain's context, so they probably have to run as instrumented tests or with a mocked context. Whichever setup the project already uses for this strategy is the one to follow.